Several activities, including the add-family-member screen, call their toast helper through a class named UtilsTwo. The name is unclear and suggests there is more than one general utilities class. Calls should go through one plainly named utility class everywhere. The toast messages must stay exactly as they are: validation prompts such as "家庭角色不能为空", "请输入正确的邮箱" and "紧急联系人必须填写一个", the update and delete results, and the no-network string. This matters so that newcomers are not left guessing which helper to use, and so that later cleanup has one place to look.

In this activity, every user-facing message goes through the static UtilsTwo.showMsg(context, text). The submit handler checks fields in a fixed order and shows a message for the first one that fails. The order is: the avatar, the family role, birthday, name, email presence, the email pattern match, at least one emergency contact, height, weight and exercise level. Only if all of these pass does it build and send the request. The Handler then reports 更新成功, 更新失败 or 删除失败. On success it also starts Main_FamilyMemberActivity and finishes. On failure it relabels the button to 重新提交.

The need is about naming, not behaviour. UtilsTwo is an unclear name for what is really the project's general helper. I want callers to import com.belvavex.watch.Utils.Utils and call Utils.showMsg with the same (Context, String) arguments. I will make sure Utils actually provides a static showMsg with that signature that shows the message the same way. That needs a check on the Utils side before I touch the callers. If it differs, the swap is not purely mechanical.

I could leave UtilsTwo in place as a thin forwarder, or keep both classes side by side. Either way the confusing second name stays alive and new code might pick either one. A straight swap at each call site and import keeps one entry point. Each call keeps its message text and position in the if/else chain, so the validation order and the handler's branches stay as they are.

This is not confined to one activity. The same import and call pattern appears in Main_FamilyMemberActivity, Main_SwitchAccountActivity, Family_member_infoActivity, the test activity, Main_HistoryDataActivity and MainActivity, and probably other places too. Two of these do more than call the static method. Main_HistoryDataActivity keeps a UtilsTwo field named utilstwo and MainActivity keeps one named uTwo. Both create the field with new UtilsTwo(). Those fields become a Utils field called utils, built with new Utils(), so Utils needs an accessible no-argument constructor. I will search the project for any remaining UtilsTwo reference. What happens to the UtilsTwo class itself once nothing refers to it still needs a look.

The key test is that everything compiles with no UtilsTwo left anywhere. Beyond that, a check on this screen should confirm that each empty or invalid field still produces its own message in the same priority order. For example, an empty role with a set avatar should show the role message, not the birthday one. Forcing each handler case should still show the same message. On success the member list should open, and on failure the button should read 重新提交. The no-network branch in the list screens should still show R.string.no_network.